The player screen has several playback-state bugs. The shuffle mode the user picked is not restored; it always comes back as sequential. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode. Rotating the screen replays the track that was passed in to auto-play. The elapsed-time display can tick several times a second, and keeps blinking or updating after the screen goes away. Opening an asset track with no playlist loaded can crash. The screen should keep and respect the user's modes, and survive recreation and teardown cleanly.

In `getPlaylistMode`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. That makes the `mode == null` fallback dead code, so neither a stored choice nor `this.playlist.shuffleMode` is ever used. I will start from null and first read the `PLAYLIST_MODE` string from `getPrefs()`, turning it back into an enum with `valueOf`. If nothing is saved, the existing chain through the playlist still runs. One edge case remains: a stale or unknown string would make `valueOf` throw. I should check what writes that key and decide whether it needs guarding. The repeat indicator has a similar fault. Its switch tests the constant `RepeatMode.OFF`, so every tap lands on ONE_TRACK. I will switch on `this.playlist.repeatMode` when a playlist exists, and keep OFF only for the null case so the first tap behaves as before.

The progress loop posts `progressUpdater` onto `timeCurrentView` with a 1000 ms delay each time that update path runs while playing. If the path runs again before the loop ends, a second chain starts, and the display ticks faster. Removing any pending `progressUpdater` before posting keeps exactly one loop. A flag tracking whether the loop is live would also work, but removing callbacks is idempotent and needs no extra state. For the same reason, the teardown that unregisters `playlistReceiver` should remove those callbacks. It should also stop the `blinker` and force `timeCurrentView` back to VISIBLE, so the view is not left hidden mid-blink or updated after the screen goes away.

In `onCreate`, `AutoPlayTrack` is read from the intent every time, even when the activity is rebuilt from `savedInstanceState`. A rotation then auto-plays again. Reading the extra only when `savedInstanceState` is null limits auto-play to the first launch. I should confirm that `autoPlayTrack` keeps its default of -1 otherwise, since -1 means no track to auto-play.

The asset path code assumes `this.playlist` is non-null when it reads `folder`. I will treat a missing playlist as no prefix, so the bare url is opened instead of crashing.

Tests should check that a saved shuffle mode is restored, and that repeat cycles through every mode from the playlist's current one. They should check that recreating the activity with saved state does not auto-play, and that repeated progress updates leave one pending updater. Finally, teardown should leave the time view visible with no pending updater.